Menu providers that build MenuBottomItem entries name its constructor parameters differently from one another (iconRes, tag, identifier, itemId, eventId, description, subTitle, stat). The article series menu should use the same parameter names as every other provider, so all call sites agree with one shared item definition and compile against it.

This provider builds two MenuBottomItem entries, one to insert an article above and one to delete. Each passes a title string, a null subtitle, a raw numeric icon id, the ArticleMenuAction ordinal and isSelected = false. It passes the icon as iconRes and the ordinal as tag. Other providers use identifier, itemId or eventId for the same value, and description, subTitle or stat elsewhere. Since MenuBottomItem is meant to be a single type, it should be called with a single vocabulary. The other providers are moving to icon, itemTypeOrdinal, subtitle and menuStatAction, so I rename iconRes to icon and tag to itemTypeOrdinal here. The subtitle name already matches.

I am not touching the values: the numeric icon ids and the ordinals stay as they are. Because the arguments are named, the rename has to match the class exactly. The next step is to build the whole project and find any call site still using an old name. A test should check that each item carries the expected ordinal and icon id in the same order as before.